Selecting a book or chapter in the chapter picker opens database cursors just to count rows and never closes them. The same leak shows up on other screens that build chapter and verse lists. Repeated navigation piles up open cursors, which can bring finalizer warnings and wasted resources. Every cursor used for counting should be released once it has served its purpose.

In ChapterSelectFragment's selection handler, the chapter count comes from calling getCount() directly on the result of database.getChapters(position + 1). The verse numbers likewise come from getCount() on the result of getVersesForChapter(bookId, chapter, -1). Both cursors are used inline and dropped. database.close() is called afterwards, but probably nothing releases these cursors themselves. I'll keep each cursor in a local variable, read the count, and close it right away. That way it is released before the fragment goes on to close the database and switch the ViewPager page.

I considered try-with-resources or try/finally. But getCount() on a cursor that was just returned is unlikely to throw, and the simpler form matches the surrounding code, so a plain close is fine. The chapter cursor only exists on tab 0, so its close belongs inside that branch. The same pattern needs fixing in BooksListPage, AudioBibleActivity, WordSearch, BibleDetailActivity and SearchActivity. A test should check that chapterCount and chapterNumbers match what they were before, and that the returned cursors end up closed.